Several screens have helper methods whose names say something other than what they do. The news screen fetches news through a method named as if it loaded products. The order-list screens parse JSON into order items through a method whose name suggests the reverse. The sale-notice screen parses notices through a method named after a different kind of data. The names should match what each method does, so readers aren't misled.

In NewsActivity, the method that shows progress, builds RequestParams and requests a page of news is called showProduct. It is called from onCreate, from the refresh runnable after proList is cleared and page is reset to 1, and from the load-more runnable after page is incremented. The name probably comes from a product screen with the same layout, and it invites confusion with real product code. I rename it showNews everywhere it is used. The Javadoc on onLoad names the method, so that comment has to change too, or it points at something that no longer exists. Behaviour stays the same, including onLoad running right after the asynchronous request starts.

The same kind of naming problem exists elsewhere. orderListToJson in MyOrderListFragment and OrderListFragment actually turns JSON into order items, so it becomes jsonToOrderList. jsonToFendianData in SaleNoticeFragment becomes jsonToSaleNoticeData, along with the comment in onCreateView that mentions it. Every method is private, so only same-file callers need updating. The check is simply that everything compiles and that paging and refresh still load the same data.